The connectivity abstraction is called Scanner, its check is isScanning(), and getScanner() on the main implementation actually returns an AnalyticsListener. The names lie about what these things do. Rename them to say what they mean, without changing behavior.

Today CachedLorvoTor takes a Scanner in its constructor and passes it to its superclass. That object is really a connectivity check. NetworkChangeReceiver implements Scanner, and its isScanning() carries a comment saying that, despite the name, it reports whether an active network is available and connected. ReadbackScheduler calls isScanning() to decide whether to run a readback now or wait for connectivity. LorvoTorImpl also implements ScannerProvider, whose getScanner() returns the AnalyticsListener. So "scanner" ends up covering two unrelated things.

I'm renaming the interface to NetworkMonitor and the method to isNetworkAvailable(), which lets me drop the apologetic comment. The provider becomes AnalyticsListenerProvider with getAnalyticsListener(). Constructor signatures, including this subclass's, change their parameter type to match, and every other implementer and caller needs updating too. The logic and the parameter order stay the same. Existing tests should still pass after the renames. A test should confirm that ReadbackScheduler runs immediately when isNetworkAvailable() is true and otherwise waits for onTimeout.